Code elsewhere in the viewer refers to a colourmap style's enabled flag as `state`, but the style only exposes it as `enabled`. Code that reaches the style under that name fails. The style also has no place to hold the settings of the curve display being shown: colour range, value range, scale, offset, range and clip. So it cannot follow that display when it changes. The style should answer to `state` as well as `enabled`, with both names meaning one flag. It should also carry observable slots for those display settings, so the colouring stays in step with the curve on screen.

Today the style declares a few observable settings with defaults at the field, such as `order` and `overlay`. Others, `enabled` among them, are built inside the constructors, and there are two constructors that build them the same way. Nothing lets a caller reach `enabled` under the name `state`. Nothing holds the shown display's settings either, so the panel and views that want the colouring to track the current curve have nowhere to connect. The neighbouring classes are gaining similar holders, for example on the well selection, the chart view and the base model. This class needs its share.

For `state` I will not create a second Property kept in sync with `enabled`. That would mean two values that can drift apart and two rounds of change events. Instead `state` becomes a final field pointing at the very same object. Because it is final and `enabled` is assigned in each constructor, the alias has to be set right after `enabled` in both constructors. Missing one would fail to compile. The six display-setting holders need no constructor work. They can be plain named Properties at the field, with no default value. A consumer can make one follow a source with the new `Property.createListener`, keeping the returned listener alive because the source holds listeners weakly.

Those holders start out null until something feeds them, so anything reading them must cope with a missing value. Whether the panel and chart view actually wire them up probably still needs a look. A test should check that `state` and `enabled` are the identical object for both constructors, and that setting one notifies listeners of the other. It should also check that the axis holders start empty and, once following a source, take on the source's value.